The code that builds the end-of-sync results dialog is hard to read and easy to get wrong. The skipped total adds the unchanged count and then subtracts it again. Two image counters have names that say the opposite of what they hold, and comments exist only to warn readers about that. The message builder has a meaningless name. The helper that makes components transparent guards its recursion with a type check that can never fail. I want this code to be clear, with no change to the dialog text, buttons or appearance users see after a sync or dry run.

Right now `showResults` works out `skipped` as skipped + ignored + unchanged + excluded + filtered − unchanged. A comment is needed to explain that the unchanged term cancels out. It then reads `r.syncedImages().size()` into `old_i` and `r.unchangedImages().size()` into `new_i`, which is backwards, and another comment admits that. The HTML is built in a StringBuilder named `ks`. The output is correct, but every reader has to check the arithmetic and mentally swap the two image names. That is how someone eventually "fixes" the wrong thing.

The problem is readability, not behaviour. So I'll keep every condition and every piece of text as it is and change only names and redundant expressions. I'll drop the unchanged term from both sides of the skipped sum, which gives skipped + ignored + excluded + filtered. That is the same value the old comment described. I'll rename the image counts to `syncedImages` and `unchangedImages` so each name matches its source, and I'll delete both explanatory comments because they no longer carry any information. I'll rename `ks` to `message`. I'll leave `old`, `upd` and `err` as they are, because they aren't misleading and renaming them would only widen the change.

I considered going the other way: keeping `old_i` and `new_i` and fixing the text so it matches the names. That would be wrong. The comment says the text already follows the counts, and the counts are what users should see. "We just synced N images" must use the synced images, and "found N images from a previous sync" must use the unchanged ones. So the names move to fit the logic, not the reverse. Every place `old_i` appears becomes `syncedImages` and every `new_i` becomes `unchangedImages`. That covers the "already fully synced" guard, the "We just synced" block, the "found … from a previous sync" parenthetical, the `sum` for is/are, and the condition for adding the Show My Files button.

In `makeTransparent`, the loop does `c instanceof JComponent jc`, clears opacity, and then checks `c instanceof Container` before casting and recursing. JComponent extends Container, so that inner check is always true once the outer pattern has matched. Passing `jc` straight in gives the same recursion without the redundant test and cast. Non-JComponent children are still skipped entirely, and the existing comment about them keeping their opacity stays.

The edge cases to keep straight all rest on the renamed variables staying in the right slots. When nothing failed and nothing was synced, the "already fully synced" sentence must still appear, with the parenthetical about skipped conversations only when skipped > 0. A run that syncs only images must still open the synced paragraph and still offer Show My Files. When the sum of synced and found items is exactly 1, the text must read "is now", and a dry run must read "would be" whatever the count. Any error must still hide the tip. The first button is still the default, so Show My Files is the default when it is present and Back to Results otherwise. Nothing outside this file needs to change.

A test should build SyncResult values for these combinations and assert the exact HTML string, especially the image numbers on each side of "found … from a previous sync". That way a future swap of the two counts would fail loudly. It should also check that the skipped parenthetical depends only on skipped, ignored, excluded and filtered, and not on unchanged. Finally, it should check that nested JComponents inside a panel end up non-opaque after `makeTransparent`.